The view binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.card_view` in `ListItemContentsBinding.bind`. Android generates view ids under the nested class `R.id`, so these references do not resolve and the bindings do not build. Every binding and data-binding class should look up the same view ids through the standard `R.id` accessor. The lookup order and the missing-view behaviour must stay exactly as they are. The item layouts, dialogs and headers depend on these classes, so they cannot work until this is fixed.

`ListItemContentsBinding.bind` runs a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null, so the failure names the first absent view in declaration order. Every one of those ids is read from `R.ViewIds`, starting with `card_view` and `content_img` and ending with `tv_viewed`. Resource ids for views live in `R.id`, and `R.ViewIds` is not the accessor the build generates. That namespace is the whole defect.

The fix is to repoint each reference to `R.id` with the same field name. Each `id` assignment, lookup, null check and `break missingId` keeps its order, so the first missing view is still the one reported. I considered adding some alias class named `ViewIds` so the call sites could stay. I rejected it because it would duplicate generated constants and could drift from the real ids. The other bindings use the same pattern: `ListItemAllContentsBinding`, `GroupListShimmerContainerBinding`, `ItemQuickFilterBinding`, and the `sViewsWithIds` tables in the `*BindingImpl` classes such as `DialogTimeoutWhatsappBindingImpl`. They all need the same rename, and other files probably do too, so I will search the project for any remaining `R.ViewIds`. Names with odd spellings like `img_viewd` and `btn_call_tommorow` must keep those spellings, because they have to match the layout XML.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also check that removing a view raises the missing-view error naming that view's id. For the data-binding impls, it should check that the slot numbers in `sViewsWithIds` are unchanged.